One platform test sets the shared static `opens` flags on the `RewardedAd` and `RewardedInterstitialAd` fakes to true and never resets them. That is probably not needed for what it checks and can leak into later tests. The test should check the "no rewarded interstitial left loaded" case without touching that shared state.

In this `PlatformTest` case, the test goes to the board, waits six seconds and checks that two `btn_view_ads` buttons are shown. It then sets `RewardedAd.opens` and `RewardedInterstitialAd.opens` to true before calling `App.getAds().showInterstitial`. The expected outcome is `List.of(false)`, because nothing is loaded. Whether a fake ad would open should not matter when nothing is loaded to open, so that assignment probably adds nothing to the check. Since the flags are static, they likely stay true for any test that runs afterwards. I want to confirm how the fakes read `opens` and whether another test depends on it already being true. I will drop the assignment rather than save and restore the flags, because the assertion should hold without it.

While I am in the test, I will also import `java.util.ArrayList` instead of writing the fully qualified name inline. The test should still pin down exactly one `false` result after a frame when no rewarded interstitial is loaded.